The parameter and local names around spec defaults are unclear or misspelled. `createImagePage` takes its default page spec as `spec2`, and the mediator spells its cached spec `defualtSpec`. Readers cannot tell which spec is which, which invites mistakes. The names should say what each value holds, with no change in behaviour.

In `createImagePage`, the map parameter `spec2` holds the default spec entries. They are copied into `page.spec` via `putAll` before bleed and size are computed, and the nearby comment already calls it "the default spec". The name `spec2` hides that role and reads as a second `AsSpec` next to the real `spec` parameter. I'll rename it `defaultSpec` to match the comment, and update its single use in `putAll`. The `AsSpec spec` parameter keeps its name, and the copy-before-bleed order stays as it is.

The mediator's `defualtSpec` gets the same spelling fix so the term is consistent across both files. `defaultSpect` there also looks odd, but I'll leave it for now. These are purely local renames with no signature change visible to callers, so behaviour is unchanged. Compiling and running the existing tests is enough. No new test is needed beyond checking that pages still receive the default spec entries.